PrnSubordinateContractsContainer still maps a DELETED column and exposes two Boolean accessors for it. The same leftover soft-delete flag exists on several other entities. Drop this dead mapping so the entity matches the persistence model the rest of the module now uses.

Today the entity declares a private Boolean deleted mapped with @Column(name = "DELETED"). It exposes it through both getDeleted() and isDeleted(), which return the same value, and there is no setter. I'm removing the same field from a set of sibling entities that extend CSDynamicBaseEntity, such as PrnSecuredLoanItem, PrnSecuredLoanSum, PrnRealEstatePledgeContainer, Attachment and Deed. So this class gets the same cleanup instead of a one-off fix like keeping just one accessor. It probably makes more sense to retire the column than to tidy up the duplicate getters.

The risk is callers. Anything that calls getDeleted() or isDeleted() on this class will stop compiling. Any JPQL or criteria query that filters on the deleted property will fail at runtime. I still need to search for both of those. The schema or migration scripts may also need the DELETED column dropped. A test should show the entity persists and loads correctly with the remaining columns: contract name and the link to PrnSubordinateDetailsContainer.